Asking `parseMothnCalendarString` for the previous month (num 1) or the month before that (num 2) silently changes the date of the Calendar the caller passes in when the day does not exist in the earlier month, e.g. March 31. The caller's Calendar must come back exactly as it was.

For num 1 or 2, the method moves the caller's Calendar back with `add(Calendar.MONTH, -n)`, formats it with `getDateString`, then tries to undo the move with `add(Calendar.MONTH, n)`. That undo is not exact. Calendar clamps the day to the month's length, so March 31 minus one month is February 28 (or 29). Adding a month back then gives March 28, not March 31. The formatted string is correct, but the caller's object comes back with a different day, and code that reuses that Calendar afterwards drifts.

Rather than copying the Calendar with `clone` and doing the arithmetic on the copy, I'll record `getTimeInMillis()` before touching it and call `setTimeInMillis` with that value after formatting. This restores the exact instant and keeps the structure of each branch unchanged. The else branch never modifies the Calendar, so it needs nothing. A test should pin down that passing March 31 with num 1 and with num 2 formats February and January respectively, and leaves the input at March 31 with the same time of day.